The medical center activity tests repeat themselves: checking that clearing the city shows every city's centers again means signing in, starting the activity and filtering by تهران a second time, which the filter test already does. The clear-city check should run as a continuation of that test, so the suite is shorter and quicker while still covering both behaviours.

The clear-city test signs in through StubGateway, builds MedicalCenterActivity with enumTypeId 31, waits for three rows, types تهران into medical_center_city_list, searches and waits for two rows. Only after that does it test what it is named for: clearing the text, searching again and waiting for three rows. The test just before it ends by checking the filtered rows, such as the name, nature and veteran marker of the first row and "بیمارستان پارس" in the second. It probably reaches that state through the same filter steps, since `centers`, `list` and `city` are already in scope there. So I can move the clearing step to the end of that test, with a short comment naming the scenario, and delete the separate method.

The trailing assertEquals(3, ...) is redundant: StubGateway.idleUntil only returns once the count is 3, so I drop it. The idleUntil is now the only check that the full list comes back. The cost is that a failure in the filter assertions hides the clear-city check. I accept that, because clearing a filter only makes sense after a filter has worked. Nothing outside this class needs to change.